Image loading in the product list, and in the other adapters and screens that show photos, calls the image library through short, opaque names (a `u` class imported from `d1.n.a`, single-letter methods, a boolean field `c`). Nobody can tell what these calls do, and they break easily. Image loading should read as the normal Picasso API and behave the same as today.

Today ProductAdapter builds its image request with `u.d().g(src)`, or with `u.d().e(R.drawable.ic_place_holder)` when there are no images. It then sets `request.c = true`, calls `a()`, sets the placeholder with `d(...)`, and loads into the view with `c(view, null)`. From how it is used, `u` is probably the Picasso singleton. The chain matches `get().load(...)`, then `fit()` (the flag), `centerCrop()`, `placeholder()`, and `into(view, callback)`. I'm replacing each call with the named Picasso method one for one. I'm not moving to another library or adding a helper, so the behaviour stays the same: only the first image is used, and a null or empty list still falls to the placeholder branch. I need to check that `fit()` really covers whatever setting `c` to true did before.

The same pattern shows up in AccountObserver, CategoryListAdapter, CustomerActivity, VariationAdapter, ReviewActivity and the latest-products adapter. All of them need the same rewrite and the `com.squareup.picasso.Picasso` import. ReviewActivity also needs its text-helper imports pointed at `app.util`. A test should check that a product with images loads `images[0].src` with fit, centerCrop and the placeholder, and that a product with no images loads the placeholder drawable.